Several utility classes write out fully qualified names such as android.os.Build and app.common.base.StringRes inline instead of using short names. This is noisy, inconsistent with the rest of the code and harder to read. Those references should use the plain simple names, with behaviour unchanged.

In NetworkUtils, the Android 8.0 data-enabled check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The manufacturer and brand lookups also call android.os.Build.MANUFACTURER and android.os.Build.BRAND with full qualification. EmptyUtils spells out its SDK guards the same way, and BaseFragment passes app.common.base.StringRes.app_name. I am switching all of these to Build and StringRes. This is only a readability cleanup. The same fields are read, so every comparison and the lowercasing with Locale.getDefault() behave exactly as before.

The risk is at compile time. Each file must import android.os.Build, or for BaseFragment, StringRes, and no other class named Build may already be in scope there. Otherwise the short name fails to resolve or binds to the wrong type. I still need to check the import blocks of these and the other touched files. Existing tests should pass unchanged; a successful build is the real check.